When the initializer of FastLazyImpl throws, the lazy value is left stuck. Any thread waiting on it, and any later caller, spins forever because the value never gets published. A failed initialization should let a later caller retry the initializer, the way a standard lazy does, instead of hanging.

Today the first thread to flip hasInit from false to true runs initializer() and assigns _value. Every other thread busy-waits while _value is still UninitializedValue. If initializer() throws, the exception reaches the first caller. But hasInit stays true and _value stays uninitialized. Waiters therefore loop forever, and any later call skips the CAS and spins too. Nothing ever resets the guard.

The fix is to reset hasInit to false when the initializer throws, then rethrow so the failing caller still sees the exception. Resetting alone does not free threads that are already spinning, so inside the wait loop each spinner also tries the CAS and runs the initializer itself if it wins. That way exactly one thread at a time retries. It seems better than passing the exception on to the waiters, since it matches retry-on-failure lazy semantics. A test should use an initializer that throws once and then succeeds. It should check that the first caller gets the exception, that concurrent waiters finish with the later value, and that the initializer is never running twice at once.